The browser tests repeat the same "open a page, find a button by XPath, click it" code in several places: the shared base class, the auction management test and the users test. I want that one step in a single shared place that every test can use, so these tests stay consistent and shorter.

Right now the base class Prohlizec has detail(nazev). It loads index.xhtml, looks up the button in the table row whose cell text equals the auction name, and clicks it. SpravaAukciTest keeps its own package-private vyber(stranka, tlacitko) that does the same thing for any page and XPath. UzivateleTest.uzivatel inlines the same steps a third time for uzivatele.xhtml. So the same logic lives in three copies, and each test class imports HtmlElement just for this.

The smallest fix is to move vyber from SpravaAukciTest up into Prohlizec as a protected method, keeping its signature so the existing callers in SpravaAukciTest still compile. Then I rewrite detail and uzivatel on top of it and drop the now-unused HtmlElement imports in both test classes. Behaviour stays the same, including the null dereference when the XPath matches nothing, which probably fails the test with an NPE as before. The existing tests that go through detail, uzivatel and vyber are what pin this down, and they should pass unchanged.